The account screen's code is hard to follow because several names don't match what they do. The method that fills the form from stored preferences is named as if it shows a picture dialog. The method that saves the unit preferences and posts the profile update is named as if it sets up height input. The log tag field has a vague numbered name. Please rename these so the names describe the real behaviour, with no change to how the screen works. That makes the screen easier to read and safer to maintain.

Today `onCreate` in `AccountActivity` sets the `tag2` field to the class's simple name, binds views, calls `showPictureDialog()`, and attaches `saveListener` to `okButton`. Despite its name, `showPictureDialog()` opens no dialog. It logs the member id and fills the first name, last name, email and other fields from `preferences`. `saveListener` checks that each field is non-empty, showing a toast when one is blank. If all pass, it calls `setupHeightInput()`. That method has nothing to do with height input. It commits `unit_height` and `unit_weight` to preferences, builds the params map, and posts a `JsonPostRequest` to the portal's user update endpoint, then handles the JSON result and Volley errors.

The trouble is purely naming. Anyone reading the click listener would think a valid form opens a height picker, and anyone reading `onCreate` would expect a picture dialog. `tag2` says nothing either. It's probably named that way to avoid clashing with a tag in `RegisterActivity2`, but that's a guess and worth checking.

I'll rename `showPictureDialog` to `showStoredProfile`, `setupHeightInput` to `saveProfile`, and `tag2` to `logTag`. I considered reusing a tag field from the parent instead of keeping a separate one. That would mean checking its visibility and value, and it could change the tag these logs print under, so I'll keep a private field with the same assigned value. I also considered splitting `saveProfile` into a preferences part and a network part. That is a behavioural restructuring beyond what's asked, so I'll leave the body alone.

Both methods are private, so there should be no overrides or outside callers to break. Still, I want to confirm that `RegisterActivity2` doesn't declare methods with the new names. A same-named private method in the parent wouldn't be overridden, but it would confuse readers. Every use of `tag2` has to move to `logTag`: the assignment in `onCreate`, the member-id log, the url and params logs, the result log, the JSONException log, the null-result log, and the Volley error log. The comment explaining that only the parameter keys are logged stays as it is.

Nothing else should change. Each validation toast, the order of checks, the request parameters such as `premium` and the empty `address`/`comments`, the success handling and the error toasts remain exactly as they are. The log messages keep the same text and the same tag value, `AccountActivity.class.getSimpleName()`.

Since this is a rename, the main check is that it compiles and behaves identically. A test should pin down two things. First, opening the activity fills the fields from stored preference values. Second, pressing OK with every field filled writes `unit_height` and `unit_weight` and sends one POST to the user update path. It should also confirm that an empty goal still shows the empty-field toast and sends no request.